Rocket interactors and presenters keep the screen's init data as a nullable base ScreenInitData. Every reader has to cast it to the screen's own init data type and handle null. They should get it already typed as the class's own TInitData. A way to check whether it has been set is still needed.

Today BaseScreenRocketInteractor declares initData as a nullable ScreenInitData, even though the class is generic over TInitData. Anyone who reads a field has to cast down and null-check. I want to type the property as lateinit TInitData so subclasses read it directly, matching what I'm doing in BaseCoroutineScreenPresenter. The data still arrives untyped from the presenter's init step (ReplaysLambda6 case 20 passes a ScreenInitData). So I'm adding setInitDataOf, which does the unchecked cast in one place rather than at every call site. Because lateinit can't be null, screens without init data simply leave it unset. Callers that only want an instanceof check use initDataOrNull, which reads isInitialized.

The replay code has to change too. It should call setInitDataOf only when the argument is non-null, and compute mIsPopup from the local value rather than from the property, since reading an unset lateinit throws. One catch: the cast is unchecked, so a wrong type would only fail later, when a subclass reads it. Tests should check that initDataOrNull is null before anything is set and that reading initData then throws. They should also check that mIsPopup is true for PopupScreenInitData and false when there is no init data.